The clip panel's undo history lives only in memory, so nothing ties a cut, split, speed change, rotation, range trim or transition edit to the asset draft it changed. The workspace draft has no place for the clip panel's undo actions, so the action stack cannot be rebuilt from the open draft and undone against it. The workspace draft should carry the clip panel's undo actions next to its other parts and make them reachable to callers. They are wanted for the open draft only. They should not start out loaded from the saved workspace message.

WorkspaceDraft today wraps the Workspace message in an Item that holds one sub-draft per list: asset, music, text, sticker, clip, body, makeup, enhance filter and others. Each sub-draft is built in the Item and collected into mSubDrafts. Each has a getter on WorkspaceDraft that goes through ensureItem(). The clip utilities I am writing alongside need an UndoDraft over UndoAction entries. Every clip action writes to the asset draft together with an undo entry that records what it replaced, such as the original asset transitions. That lets the stack be rebuilt and undone from the drafts. Without a home for those entries in the workspace draft, the clip code has nowhere to put them.

So I add an mUndoDraft field to Item, a getUndoDraft() accessor on WorkspaceDraft, and a matching DraftGetUtils.getUndoDraft for callers that hold only the workspace draft. In the Item I construct the UndoDraft the way mMakeupDraft and mEnhanceFilterDraft are constructed: from the directory, Collections.emptyList() and mRoot. It does not read a list out of the message. That is deliberate, and I note it in a comment. The undo actions belong to the open draft only, so seeding them from the stored message could bring back a history that no longer matches the project. I add mUndoDraft to the end of mSubDrafts so it takes part in whatever the base class does with sub-drafts, probably sync and the edited-state checks, like its siblings. The UndoDraft class itself and the proto's UndoAction type are probably needed too, and still need a look.

One edge case needs checking. The sync into the Workspace builder may write the undo list back into the message. If it does, it gets persisted even though loading ignores it. I need to see whether that is acceptable or whether the undo list should stay out of the written message. Re-creating the Item also discards the undo history, which fits the open-draft-only intent.

A test should pin down three things. A fresh workspace draft, opened even from a message that carries undo actions, returns an empty undo draft. getUndoDraft and DraftGetUtils.getUndoDraft return the same instance. Entries added during an edit session are visible through the accessor until the item is rebuilt.